The email-reference click handler builds its send intent from raw string literals for the action and the email, subject and text extras. Across the adapters, such platform literals and magic numbers make the code hard to read. The handler should use the framework's named constants, with unchanged behaviour.

Today ConnectionEmailListener's onClick creates the intent with the string "android.intent.action.SEND". It sets the recipient, subject and body with extras named "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The recipient comes from adapter.currentItem.getEmail(), and the subject and body come from adapter.subject and adapter.body. Then it sets the type "message/rfc822" and opens a chooser. Nothing is broken. The strings are just opaque, and a typo in one would fail with no error. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are named constants for the same action and extras, so behaviour doesn't change.

The same cleanup goes across the other adapters. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. In ChatAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the parts of comments that only explained those literals go. The "message/rfc822" type string stays as a literal. A test should check that the chooser's wrapped intent still carries the same action, the recipient array, the subject and the text.